The settings page builder is declared against the wrong types. It says it fills a preference group through a `populate` method, stores the config store and the battery-conditions source under types that don't match what the settings screen now hands it, and casts its argument to a preference group. The screen actually drives a lazy list and holds plain Compose state. The mismatch confuses readers, probably breaks the build alongside the screen code, and would fail the cast at runtime. I want the builder typed and named for what it really receives, with the settings list unchanged.

Right now `SettingsPageBuilder` implements `ClickAction` but exposes its work as `populate(Object handle)`. It casts the handle to `PreferenceGroup` and calls `PreferenceGroup.addSection(data, key, content)` for every header and row except the permissions rows, which go through `data.items`. Section headers come from `PreferenceIcons`, and rows are `ComposableLambda` wrappers around item objects. Two fields are typed in ways that no longer fit the callers. `configStore` is a `ConfigStore`, and `batteryConditionsSource` is a `BatteryConditions`. The settings screen lambda alongside this code now keeps its states as `MutableState`, `State` and `MutableIntState`, and implements Kotlin's `Function3` rather than a bespoke interface. So whatever it passes down is probably a `MutableState` for the battery conditions and a `ServiceStatus`-shaped object for what this class calls `configStore`.

The cause is naming drift. The builder describes itself as filling a preference group, but the thing that calls it is a lazy list. The entry point of a Kotlin-style functional interface is probably `invoke`, not `populate`. That means the override likely doesn't match its interface. The cast in the method body, whose comment warns that anything other than the named type throws `ClassCastException`, would also reject the lazy list builder the screen supplies.

I'll keep the class's shape and change only the declarations. The method becomes `invoke`, the cast and the calls target `LazyListBuilder` with its `item` method, and the two fields and matching constructor parameters take `ServiceStatus` and `MutableState`. I could rebuild the list through a different API or add an adapter from a lazy list to a preference group. Either would only add a layer around the type mismatch. The `data.items(count, itemBuilder, typeMapper, ...)` call for the permissions rows already reads like a lazy-list call, which backs treating the handle as a list builder. I'll keep the field name `configStore` even though its type becomes `ServiceStatus`, so the field name no longer describes its type. Renaming it would spread into every constructor call, so I leave that for later. The class doc comment gets updated so it names `invoke` and the lazy list builder.

The ordering and conditions must not move. The permissions header and rows appear only for a non-empty list. The conflicts row needs `conflictCount > 0`. The auto-mode block is gated on `autoModeEnabled`, with the battery rows nested inside it on `runOnBattery`. `keep_alive` always follows that block. `allow_auto_mode` is always present. The debug header and `save_logs` appear only when `debugMode` is true. The keys such as `"open_web_ui"`, `"run_on_battery"` and `"save_logs"`, and the `ComposableLambda` ids, stay exactly as they are, since the list probably uses the keys for identity. The method still returns the shared unit instance.

Other code has to agree. `ImportExportItem`, `ServiceStatusItem` and `BatteryItem` receive `configStore` or `batteryConditionsSource`, so I still need to check that their constructor parameter types move to `ServiceStatus` and `MutableState` too. Whoever constructs `SettingsPageBuilder` must pass those types, and `ClickAction` needs a look to confirm its single method is `invoke(Object)`. `LazyListBuilder.item` must accept both a `ComposableLambda` and the icon objects from `PreferenceIcons`, because headers and rows now go through the same call.

A test should hand `invoke` a recording list builder and assert the exact key sequence across flag combinations. It should check that the permissions entries are skipped when empty, and that the conflicts row is absent at zero and at negative counts. It should confirm that `runOnBattery` has no effect while auto mode is off, and that the debug rows appear only in debug mode. It should also pin that `keep_alive` and `allow_auto_mode` are always present, and that passing anything other than a `LazyListBuilder` still throws `ClassCastException`.